The guide's row-loading step has fallen out of step with the guide screen, the row model and the channel-row adapter it feeds. It still uses the screen's old names for the empty-state message and the time window, the row model's old field names, and the adapter's old submit signature, so the EPG guide cannot be built or load its rows. Bring this loader in line with the current guide screen and adapter so the guide again shows a row per channel over the current window. The empty-playlist and empty-group hints and the cached-load hint must keep working.

The loader is an extension on EpgGuideActivity. It filters channels and shows a hint that tells "No channels found. Check your playlist in Live TV." apart from "No channels in this group." It loads timeline projections on Dispatchers.IO and builds one EpgRowData per channel, with gap-filled, recording-marked segments. It then submits the rows with a key such as "all|7". The activity now exposes emptyMessageView and windowStartUnix/windowEndUnix. It no longer has emptyHintView, windowStart or windowEnd. PastProgrammeScroller already reads activity.windowStartUnix, so these are the names to use.

The fixes follow from what the other code expects. The hint view becomes emptyMessageView, and its visibility and text logic stays as it is. rowStart and rowEnd come from windowStartUnix and windowEndUnix. EpgRowData takes windowStartUnix, windowEndUnix and segments, not startUnix, endUnix and programmes. The segment pipeline itself stays the same: fillProgrammeGaps, then markRecordingSegments. For the projection I call loadTimelineProjection with the filtered channels, the tvg-id EPG map and the database, still inside withContext(Dispatchers.IO). The old TimelineProjectionLoader took the context as well, and I should check that the new loader does not need it.

The adapter call is where behaviour could drift. submitChannelRows now takes newRows, newCategoryKey, isFingerprintMatch and onComplete. I keep the same key string. I move the cached-hint callback to onComplete, still gated on showEmptyMessage. I pass a fingerprint check that always matches. The old call passed a responsive meters-per-minute resolver, and the new signature has no slot for it. I need to confirm that the adapter or activity now handles scaling. Otherwise the row widths could stop adapting to the screen. I also need to check what an always-true fingerprint means for reuse of existing rows.

A test should check three things. An empty playlist and a non-empty playlist with an empty group each show the right hint. A non-empty result hides the hint. Each row carries the activity's current window bounds and gap-filled segments. The showCachedLoadHint callback should fire only when showEmptyMessage is set, and the submitted key should read "all|<category>" when no playlist is selected.